The user profile screen and the small helper classes around it are hard to read. Several names say the wrong thing: a boolean reads as "has loaded" although it is reset once a history removal finishes, the report callback stores a user call number as "key" and a report code as "fileName", and the profile-image bytes are held in a variable called "history". Intent flags are raw numbers, and there are unused locals and calls whose results are thrown away. Please make the code say what it does, without changing any behaviour.

The fragment works, but reading it is slow. The boolean field `hasLoaded` suggests a loading state, yet `HistoryItemRemoveTask` sets it back to false once a removal has finished, on both paths. So it really marks a deletion in progress, and I'll call it `isDeleting`. Before I settle on the name I still need to check where it is set to true and which code reads it, to be sure that meaning holds everywhere. In `showHistoryUser` the bytes from `getProfileImage` sit in a variable named `history`, and the drawable id for the gender placeholder sits in `gender`. I'll rename them `profileImage` and `placeholderId`, so the comment above them and the code agree.

The intent flags are magic numbers. `openChatDialog` passes 262144 and `ViewProfileClickListener` passes 0x40000. These are the same value, and it equals `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. The two spellings hide that, so I'll use the named constant in every place. That includes `ProfileClickListener` and `PurchaseClickListener` on the main screen, which also add 262144. The flag value stays exactly the same, so how the activities launch doesn't change.

Several things are dead code. The handler reads `msg.what` into a local it never uses. `sendReport` copies `reportCode` into `reportData` only to pass it on. The history pruning loop reads `userCallNumber` into a local it never uses and calls `getUserCallNumber()` a second time without using the result. The block that selects the first icon reads `matchingTime` and ignores it. `onCallEvent` calls `type.name()` and throws the result away. I'll remove all of these rather than try to give them a purpose, because nothing downstream depends on them.

Removing these calls is not strictly neutral in one respect, so I want to think it through. `type.name()` would throw if `type` were null. In the pruning loop, the unused local called `item.getUserInfo().getUserCallNumber()` for every item, including recent ones, so a null `UserInfo` on a recent item would have thrown before and now won't. Items older than seven days still reach `getUserCallNumber()` inside the `deleteHistory` call. I don't think any caller relies on those throws, but it is probably worth a quick look at how `onCallEvent` is dispatched and how history items are built. Either way, the pruning condition stays `days > 7L`.

The classes that feed this fragment get the same treatment so the names line up across the call chain. In `ReportDialogListener`, the parameters `s` and `s1` become `userId` and `reportCode`. `StreamLoadCallback` renames `key` and `fileName` to `userCallNumber` and `reportCode`, which match `sendReport`'s parameters. In `ReportUserResponseHandler`, the cached map becomes `reportList`. `ProfileImageResponseHandler`'s `matchingTime` becomes `listType`; that one I should check against what `FriendListFragment` actually passes before I commit to the name. The constructor parameters in `RequestCallback` lose their `param` prefixes as well.

Since the goal is no change in behaviour, tests should pin down what must stay fixed. The chat, profile and purchase intents carry the same flag value as before, and they keep request codes 2020 and 2030. A report sends its code under "reportCode", and for IMPROPER_PHOTO the stored image is attached. Pruning deletes an eight-day-old match and keeps a seven-day-old one. An "F" gender code shows the woman placeholder and any other code the man placeholder. `isDeleting` reads false once a removal task has run.